The licence lookup code is hard to read and cannot be built or unit-tested against the real networking and JSON libraries. It relies on short, unclear type and member names, and on a backported `Objects` class, where it should use the standard Retrofit, OkHttp, Gson and `java.util` calls. It also builds its own HTTP client instead of using the app's shared one. I want the same lookups against the primary and fallback servers, with the same outcomes, written in the libraries' public API. That way the class can be maintained and covered by Robolectric tests against a local server.

Right now both lookups assemble their client through names whose meaning I have to infer. There is a `g2.i` built with `10`, a `b(...)` call given the server URL, and a client from `p7.c_2.e()` assigned to a field `a_3`. An `x9.a_2` wrapping a `Gson` is pushed into `builder.c` after a cast to `ArrayList`. Then `builder.c().e(...)` produces the API, and `.a()` runs the call. `checkLicense` is just as opaque. It reads `licenseResponse.a.v`, `.b`, `.a.j` and `.c`, which are probably the success flag, body, status code and error body. It reads the error text through `body.l()` and a `source.z(...)` fed by helpers in `c9.h_2` and `x1.b0_2`, and parses it with `gson.b(json)` cast to `ErrorMessage`. That last call passes no target class, so it is unclear how it even knows the type.

None of this maps onto the libraries the project actually declares. So the class cannot compile cleanly against them, and a test cannot drive it. The `j$.util.Objects` import is the same kind of problem: `java.util.Objects` does the same `requireNonNull` and is probably available at the app's minimum API level, though that is worth confirming.

I'll rewrite against the public API and keep the control flow and outcomes as they are. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, then `build().create(...)` and a synchronous `execute()`. In `checkLicense` I use `isSuccessful()`, `body()`, `code()` and `errorBody()`, and parse with `gson.fromJson(json, ErrorMessage.class)`. For the client I take `AppHelper.getHttpClient()`, the shared instance. I considered calling `AppHelper.getApiService`, but it is typed to `ApiService` and uses `getGson()`, which drops every field lacking `Expose`. The licence fields probably only carry `SerializedName`, so a plain `new Gson()` has to stay. Its main-thread callback executor also means nothing for a synchronous `execute()`. I'll keep the two blocks parallel rather than fold them into a helper, so the change stays a straight translation.

Reading the error body needs care. `contentType()` can be null, so I fall back to UTF-8 and otherwise ask the media type for its charset with UTF-8 as the default. The nested try-with-resources stays, so both the body and its source close even when the message exception is thrown. The null error-body check and the 403/404/410 list stay exactly as they are. The `requireNonNull` on the client is now redundant, since `getHttpClient` always returns an instance, but it costs nothing and I'll leave it. The imports change accordingly: `ArrayList` goes away, `StandardCharsets`, `Retrofit` and `GsonConverterFactory` come in, and the unclear helper import is dropped.

Other pieces have to move too. `AppHelper` needs to exist with `getHttpClient`, and it is also where `Message` and the rest of the models will get their client and `Gson`. `Message` is getting the same treatment: real `SerializedName`/`Expose` annotations and `Box<Message>`. For tests to redirect the lookups, `Secrets` probably has to honour the `licence.server.url` and `licence.fallback.url` system properties. That still needs a look.

The tests should run under Robolectric against a local `LicenseServer` on an ephemeral port, with the properties cleared afterwards. They should pin down a few things. First, when the primary URL points at a stopped server, the fallback is actually consulted. Second, when both are unreachable, `verifyLicense` throws. Third, a 403/404/410 reply carrying a JSON `message` surfaces that text in the thrown `LicenseValidationException`. Finally, `checkLicense` should handle an error body with and without a content type, built directly with `ResponseBody` and `MediaType`, so the charset fallback is exercised.